The shared caption and label pieces that the settings sheet, the shortcut and hotkey editors, the browse and code screens and the pad screen reuse all carry numbered names like `lambda-14`, written in backticks. Reading a call site tells you nothing about what the button will say, and it is easy to pick the wrong number, which probably explains why two different Cancel-looking captions are in use. I want each shared piece to have a name that says what it shows, and I want every screen to use those names. Nothing on screen should look or behave any differently.

In this settings file every fixed button body except the "Forget this computer" one, and every field label, comes from `ComposableSingletonsUi` by a numbered backticked name. The Forget confirmation uses `lambda-21` and `lambda-14`. `MainPage` uses `lambda-18` for the Groq key label, `lambda-17` for the shortcuts button and `lambda-23` for Done. `ShortcutsPage` uses `lambda-24` and `lambda-23` for back and Done, `lambda-19` for Edit and `lambda-20` for a new hotkey. `Arrange` uses `lambda-19` again and `lambda-22` for a new line. `LookEditor` uses `lambda-12` and `lambda-10`. `HotkeyEditor` uses `lambda-15` and `lambda-16` for its fields, calls `lambda-11()` directly for the note, and uses `lambda-12`, `lambda-13` and `lambda-14` for its buttons. None of these names says what the composable draws, so I have to open the object to check each one.

The fix I want is to give each property in `ComposableSingletonsUi` a name that describes its content and then update every reference. I could delete the object and inline `{ Text("Save") }` at each call site. That would work, but the object exists to share these slot lambdas, and its doc comments record real differences worth keeping. The Danger tint on the hotkey Remove caption and on `removeCaption` is one. The fixed 13 sp on `computersCaption` and `settingsCaption` is another. So is the explicit Ink color on `hotkeyNote`. Renaming keeps all of that and makes the call sites readable. The doc comment that points at "lambda-21" has to become `removeCaption`. The header comment should stop saying the object serves only the screens in Ui.kt, because the browse, code and pad screens use it too.

The part that needs care is the Cancel captions. `lambda-10` is plainly "Cancel" and becomes `cancelCaption`. `lambda-14` is used by the Forget page, by the `HotkeyEditor` cancel and by the power-confirm dismiss on the pad screen. I plan to give the `lambda-14` property the name `cancelHotkeyCaption` and keep it on the hotkey editor. The Forget page and the power dismiss will move to `cancelCaption`. That is only invisible if `lambda-14` renders the same text as `lambda-10`, with no extra color or size. I still need to look at its body to confirm, and if it differs I should keep those two sites on the hotkey-cancel property.

The receivers also have to stay right. `TextButton` and `Button` content slots take `RowScope.() -> Unit`, while `OutlinedTextField` labels and `IconButton` content take plain `() -> Unit`. `addressLabel`, `portLabel`, `groqKeyLabel`, `labelFieldLabel`, `keyFieldLabel`, `closeGlyph`, `sendGlyph` and `hotkeyNote` must stay receiver-less. `hotkeyNote()` is called directly inside a `Column`, so it must stay a no-receiver composable. The compiler will flag any mismatch, which makes this mostly a mechanical rename.

Beyond this file, the browse and code screens need their address, port, connect, other-computer and cancel references updated. The pad screen needs its computers, settings, hide, close-glyph, send-glyph and power-dismiss references updated. I should also search the whole project for any remaining backticked `lambda-` reference so nothing is left on the old names.

For tests, behavior should not change, so the goal is to pin the visible text. A UI test can open settings and find Done, open Shortcuts and find Back, Edit and the new-line button, open the hotkey editor and find Save, Remove (for a saved hotkey) and Cancel, and open the Forget page and find its remove and cancel buttons. It should also check that the Forget page cancel returns to the main page and that the power dialog's dismiss still closes it. Tests that already match on these strings should pass unchanged.